The add-to-cart flow on the all-orders list screen still calls the dialog helper in its old form, which no longer matches how the rest of the app calls it. The confirm prompt and the failure message must keep their current titles, texts and buttons.

Today the screen joins the selected ids and nums, then opens the "加入购物车" confirm dialog with showConfirmDialog(activity, title, message, positive, negative, listener). If adding fails, onFailed calls showMessageDialog(activity, "添加失败", "确定", args[0]), so the button text comes before the server message. Elsewhere the shared DialogHelper.showConfirmDialog takes a boolean right after the activity, and ShoppingDialogs passes true there. I will do the same for the confirm call so the two callers behave alike. What that flag controls is unclear to me, so I still need to check it in DialogHelper.

For the failure dialog I will use the fuller showMessageDialog form: two booleans (true, false), then title, message and button text, then two nulls. Those nulls are probably an unused second button and no listener, but I need to confirm that. The main trap is argument order. The message now comes before "确定", so a careless port would swap the body and the button label. A test should check that a failure shows "添加失败" as the title, the server text from args[0] as the body and "确定" as the only button. It should also check that confirming the cart prompt still reaches the ConfirmDialogListener.